The card presenter for the home browse rows reads badly and no longer fits the rest of the code. Its image loading calls Glide through short, unclear method names and helper types from packages like `e2`. Its other imports point at packages that the rest of the UI code is moving away from, and `R` is not imported explicitly. I want the presenter written against the normal Glide and Android APIs and the current package layout. Cards should look and behave exactly as they do now. Only then can the card code be read, built against the real libraries and maintained.

`CardPresenter` builds two kinds of card depending on `style`. Style 0 is the `MovieItem` favicon card, a `ScaledImageCardView` with `ScaleType.CENTER`. It loads from the favicon URL with `sz=128`, overridden to 128 by 128. Any other style is a `MessengerEntry` card, a `DefaultCardView` that loads `entry.imageUrl` at 200 by 200. In both branches the presenter sets the content text colour and the background of the card and its `info_field` from `ThemeColors`. It also fetches a placeholder drawable through `compat.DrawableResources`. The trouble is that the Glide chain uses `.j(placeholderDrawable)`, and the messenger branch also uses `.p(l_2.b, t_2(), true)`, with `l_2` and `t_2` imported from `e2`. What those names mean is unclear from the code. `MessengerEntry` comes from an `entries` package, and `R` is never imported even though the card views now live in `app.ui.cards` and use `bravonex.tv.webbrowser.tvapp.R`.

My plan is to name things for what they do. `.j(drawable)` sits exactly where a placeholder goes, so it becomes `.placeholder(placeholderDrawable)`. The three-argument `.p(...)` call, with a downsample strategy, a transformation and a flag, has the shape of what Glide's `fitCenter()` does internally. I will replace it with `.fitCenter()` rather than reproduce the strategy and transformation by hand, which would keep the `e2` imports alive. That is probably equivalent, but I will check it against how messenger images render now. The favicon branch keeps its override of 128 and no explicit transform, so its `CENTER` scaling stays untouched.

For the imports, I switch the drawable lookup to `compat.DrawableHelper.getDrawable` with the same context and `R.mipmap.ic_tv_placeholder` arguments. `MessengerEntry` moves to `model.MessengerEntry`, `R` comes from `bravonex.tv.webbrowser.tvapp`, and the `e2` imports go. `ImageCardPresenter` needs the same treatment. Its `.c()` becomes `.centerCrop()` and its `.j(...)` becomes `.placeholder(...)`, and the helper and `R` change there too. The Java card views for `CardPresenter` read the companion colours through `CardPresenter.Companion` getters. So `titleColor`, `cardBackgroundColor` and the `Alt` pair have to stay companion properties with those names.

Against the real Android API, `findViewById` is probably seen as nullable from Kotlin, so the calls that look up `content_text` and `info_field` fail to compile as written. I will add `!!`. Both views are part of the leanback `ImageCardView` layout, so null is not expected. If it ever were, the crash moves from an implicit NPE to an explicit one at the same spot, which is fine. Note that the placeholder for style 0 comes from `parent.context`, while the other branch uses the presenter's `context`. I leave that as it is.

A test should cover two things. It should build view holders for style 0 and for another style and check that the card and `info_field` backgrounds and the text colour match the theme colours. It should also confirm that binding a messenger entry issues a Glide request with a 200 by 200 override, fit-center and the placeholder, while a movie item requests 128 by 128 with the placeholder and no transform. Selecting a card should still swap the card and `info_field` backgrounds to the companion colours.